In the new-message user selection screen, going back from a chat and picking a different person opens the chat with whoever was picked first. The selection list outlives the screen's view, so after Back the earliest pick still sits at the front and wins. The connection list probably also keeps its old entries when it is filled again. After Back, the screen should start fresh, so the person tapped is the one whose room opens. The fragment also has to keep compiling against the chat helpers it calls, whose API has changed.

Right now `setupSelectionMethod` installs a click listener that calls `collectSelectedConnections()` and then `performSelectionDone()` whenever `selectedConnections` is non-empty. The existing comment says it plainly: `selectedConnections` is never cleared, so index 0 stays the earliest selection across clicks. That holds within one view. But the fragment instance survives on the back stack while its view is destroyed. `onDestroyView` only nulls `_binding`, so both `selectedConnections` and `allConnections` carry over into the rebuilt view after Back. The stale first entry then decides the room. When the view comes back, both lists are filled again, so the old contents are pure leftovers.

The smallest fix that fits the lifecycle is to clear both lists in `onDestroyView`, next to `_binding = null`. That ties their lifetime to the view, the same way the binding already is. I could clear them at the top of the posted block in `onViewCreated` instead, but `onDestroyView` mirrors the existing teardown, and nothing stale is held while the fragment sits on the back stack. I'll reword the listener comment so it no longer claims the list is never cleared. Repeated clicks within one view still keep the earliest pick at index 0, so that behaviour doesn't change.

The helpers this file uses now read as Kotlin properties and extensions. `setTitle` and `hideKeyboard` become extensions on `Context?` and `Activity`, `itemClickListener` becomes a property, and `RoomHistory.roomId` becomes a property. `ChatDelegate.roomHistoryByRoomId` stays a `@JvmField` map, so that access is unchanged. A test should select one connection, go into the room, press Back, select a different one, and check that the room opened belongs to the second. It should also check that the connection list has no duplicate entries after returning.